The base activity's helpers for the inline loading spinner, the placeholder message view and the blocking progress dialog have names that blur together and undersell what they do. The empty-view helper, for instance, also shows request errors. I want clearer names adopted consistently, including on the pay-success page, with no change in behaviour.

Today the pay-success activity calls showLoading(true) during setup, right after initStatusBar. Its result request then calls showLoading(false) in both callbacks. On failure it also calls showEmptyView with the "nothing" mipmap, the server's message and false. On success it hands the PayResultModel to showResult. The trouble is naming. showLoading sits next to a separate progress dialog, so it is easy to mix up with it. showEmptyView mostly carries failure text, not just "no data". Renaming to setSpinnerVisible and showStateMessage describes the inline spinner and the general placeholder more honestly. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two vocabularies in use.

The call order and arguments stay exactly as they are. The spinner is still hidden before the message or the result appears, and the failure path still passes false as the last argument. The other activities using these helpers (box, pay, top list, VIP purchase, game gifts) need the same renames, as does the base class itself. A test should check three things: the spinner shows on entry, it hides on both outcomes, and a failure shows the server message with the nothing icon.